On the address settings screen, tapping the birthday field should open a date picker, starting on the current selection or on today when none is set yet. Once a date is confirmed, it should appear in the field right away and be saved with the address. Today the picker does not work, because the fragment library refuses to show a dialog fragment declared as a local class. Users therefore cannot enter or change their birth date. The picker should open, show its title, and write the chosen date back to the screen that opened it.

Today the click listener on m_birthdayPicker declares DatePickerFragment as a local class inside onClick and then shows a new instance through getFragmentManager(). Being local lets the class read and write m_selectedDate directly and call updateDateText(), getDefaultDate() and getBaseActivity() on the enclosing fragment. The dialog it builds opens on m_selectedDate, or on getDefaultDate() when nothing is selected. Its OnDateSetListener stores the picked date through ApplicationLocator.makeDate and refreshes the text immediately. The class also mirrors onStart and onStop to ApplicationStateMonitor, and it carries @Instrumented and the empty _nr_setTrace hook.

The problem is the class's form, not its logic. The support library will not add a fragment whose class is local, because it needs a public static class it can recreate on its own. So the very thing that made the local class convenient, its implicit reference to the enclosing fragment, is what blocks it.

I am moving it out to a public static nested class inside AddressInputFragment. That loses the implicit outer reference, so I am giving it an explicit field, m_input, that the click handler sets to AddressInputFragment.this right before calling show. Every outer access becomes m_input-qualified: m_selectedDate, getDefaultDate(), getBaseActivity(), updateDateText(). Because the class stays nested in the same top-level class, it can still reach those members through m_input, and the handler can still assign the private m_input field. An alternative is to pass the date in arguments and report back through setTargetFragment or a listener interface. That is more restructuring than the bug needs. A plain field also keeps the dialog's behaviour identical to what it is now, and the abstract base class stays the only collaborator.

Everything else carries over unchanged: the title address_selection_header_birthday, the default-date fallback, immediate storage on onDateSet with no separate confirm step of our own, the ApplicationStateMonitor calls, @Instrumented and TraceFieldInterface. One thing still needs a look. m_input is only set on the path that opens the dialog, so I should check what happens to the dialog if the system recreates it later.

No other code should need to change for this. The class is now reachable from outside as AddressInputFragment.DatePickerFragment, but nothing besides the click handler needs to create it.

A test should drive the whole flow on the address settings screen. It should click the birthdate field, fetch the latest dialog as a DatePickerDialog, set a date with updateDate, and press the positive button. Then it should assert the formatted text in the field. Using year 1985, month 2 and day 14 should yield "14.03.1985", which also pins down the zero-based month handling. The test should then save and reload the user settings and check that the billing address's birth date is still that day. This proves the value travels from the picker through m_selectedDate into the saved address, not just into the text view.